Network checks are inconsistent across the app. Some screens call one WebUtils connectivity method and others call a differently named one, even though they are asking the same question. The shop download dialog should use the single shared network-availability check before it fetches product data, starts a purchase, or starts a download. That way every screen agrees on whether the device is online.

Right now the shop download dialog calls WebUtils.isOnline in three places. The first is in onActivityCreated, where it guards the storeProvider.fetchProductData call. The other two are in onBuyClicked and onDownloadClicked, where an offline result leads to app.showNoConnectionMessage. Elsewhere, BookDetailActivity uses WebUtils.isConnected and MainActivity also uses isOnline. The project is moving these onto one WebUtils class whose isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. I'm switching the dialog to that method rather than keeping an isOnline alias, because a single name keeps the behaviour identical everywhere.

The control flow stays as it is. Offline still skips the product fetch and still shows the no-connection message on buy or download. The dialog's import probably needs to point at the utils network package, and that still needs checking. A test should confirm that with no active network, purchaseBook and downloadBook are not called and the message appears, and that when connected they run.